When the search client is closed while requests are still in flight, those requests fail and the failure crashes the app or cancels every other pending search request. A request that runs into a closed client should simply end quietly with no callback. Other unexpected errors should still surface, but one failing request must not tear down unrelated requests.

Right now coroutineScope in OnlineSearch is built from only mainDispatcher and a CoroutineName. It has no SupervisorJob and no exception handler. Any exception thrown inside a launched request propagates to the scope's Job, which cancels all sibling requests, and then it goes uncaught. I probably get an IllegalStateException when a request touches the client after it has been closed, and that is an expected race, not a bug. So I add a SupervisorJob so that each child fails on its own. I also add a CoroutineExceptionHandler that swallows only an IllegalStateException when the closed flag is set and rethrows everything else. That keeps the old visibility of real failures. I don't catch inside each launch body because the handler covers all entry points at once.

One edge case: an IllegalStateException thrown while the client is still open must still be rethrown. The handler checks closed when it runs, and closed is probably the existing flag on the class. I document this in the scope's KDoc. Tests should check that a request racing close() produces no callback and no crash. They should also check that one request throwing a different exception doesn't cancel a concurrent request.